The app's server addresses are baked into the configuration as fixed IP literals: the main API and icon hosts, the community host, the image host and the bullet-comment (danmu) endpoints, plus the danmu socket service. That makes it impossible to run the app or its tests against a local or staging server without editing source. I want a single `server.host` system property that, when set, redirects all of these to another machine. When it is not set, every address should stay exactly as it is today, so normal builds are unaffected.

Right now `Configs` builds `ICON_URL`, `BASE_URL` and `ICON_COMMUNITY` from literal strings. The community host is a different address from the main one. Several other fields repeat the main address as a literal instead of deriving it. `imagUrl` carries its own host and port 80, per its comment. The three danmu URLs (`danmuRegirstUrl`, `getDanmuUrl`, `danmuUrl`) hardcode the host with port 8870. `DanMuBackService` has a private `HOST` literal alongside `PORT` 9005. Pointing at another server means hunting down every copy of the address.

I'll introduce a `HOST` field and a `HOST_COMMUNITY` field, both read with `System.getProperty("server.host", default)`, each defaulting to its current address. All the URLs above will be built by concatenating them. `DanMuBackService` reads the same property for its socket host. I could have derived the danmu and image URLs from `BASE_URL`, but they use different ports, so splicing strings would be clumsier than rebuilding each from the host. I'm deliberately using one property for both hosts. An override means "talk to this one box", which is the usual local setup, so a second property isn't worth it.

Ordering matters. The file's own comment notes that a forward reference in a static initialiser doesn't compile, so `HOST` and `HOST_COMMUNITY` must be declared above `ICON_URL`. Everything is evaluated once, when the class is initialised. The property therefore has to be set before `Configs` or `DanMuBackService` is first touched; setting it later changes nothing. These fields are plain public statics, so code that reassigns them at runtime keeps working. The rest of the file, and other classes, probably still contain literal copies of the address, and they need a look.

A test should pin down two things. First, with no property set, `ICON_URL`, `BASE_URL`, `ICON_COMMUNITY`, `imagUrl` and the danmu URLs must equal their former literal values exactly, including the trailing slash on `ICON_URL` and the ports. Second, with `server.host` set before class load, all of them, including the community URL, must carry the override host. That second case probably needs its own JVM or class loader, because of the one-time static initialisation.